The tests in this package can't get at the internal state of CredentialsSourceAdapter, or of several other SDK classes, because those fields are private. We want tests in the same package to be able to read and check that state directly. The runtime behaviour must not change.

CredentialsSourceAdapter keeps its state in private fields: credentialsSource, the loadGeneration counter, lastError, transportId, appPolicy, and the preloadLocation/preload pair. A test in the same package that wants to check, say, which appPolicy or transportId the adapter ended up with can't read them. Reflection would be brittle. I'll drop the private modifier on each field so they become package-private, and keep final and volatile exactly as they are. That keeps the memory-visibility guarantees and stops anything outside the class from reassigning the final fields.

The same loosening applies to the other classes the tests need to inspect: ServiceControl, AppPolicy, Logger, VpnServiceCredentials, ReconnectionPrefs and ConnectionAttemptId. I'm not adding getters, because those would widen the public API for test-only needs. A test should confirm that a package-local test can read these fields after a start. Existing behaviour should stay unchanged.